The delete and save confirmations on the image filter screen still use the old ConfirmDialog4, while the app is moving to TipDialog. The filter screen's confirmations should appear as TipDialog prompts so they look and behave like the rest of the app.

FilterDeleteCallback is the listener behind the filter screen's delete confirmation. It holds a reference to FilterImageActivity and implements ConfirmDialog4.ConfirmDialogListener. FilterSaveCallback does the same for the save path. Because the listener interface is tied to the dialog class, moving these prompts to TipDialog means both callbacks have to implement TipDialog.TipDialogListener. Each callback therefore swaps its import and its implements clause. The WeakDialogHolder import stays as it is.

I am changing the listener type rather than wrapping TipDialog in an adapter that fakes the old interface. An adapter would keep ConfirmDialog4's contract alive for no benefit. The override methods in each callback probably need renaming or re-signing to match TipDialogListener, and I still need to check whether the confirm and cancel semantics line up. The place in FilterImageActivity that creates these dialogs also has to construct a TipDialog. A test should confirm that choosing confirm on the filter screen actually deletes or saves, and that cancel leaves the image alone.